Presenters have no way to abandon the requests they have started, for example when a screen reloads with a new filter or period, without tearing themselves down. We need pending work cancelled while the session-expiry handling, which sends the user back to the launch screen, keeps working.

Today BasePresenter subscribes to the event bus and, on the first DefaultEvent, stores it in InstanceHolder and calls view.navigateToLaunch(). Repeats are skipped while the holder already holds a DefaultEvent. For teardown there is only dispose(). A presenter that wants to drop pending requests and issue fresh ones probably also loses the bus subscription that way, so a 401 arriving later would no longer bring the user back to launch. I add a public cancelRequests() that calls disposables.clear(). Unlike dispose(), clear() leaves the CompositeDisposable usable, so later requests can still be added. The bus subscription is probably held outside that composite, which is why it survives. I still need to check where it is stored.

InstanceHolder is probably becoming a Kotlin object with an instance property, so the handler reads and writes InstanceHolder.instance and no longer uses the getter and setter. The first-event and skip-repeat logic stays as it is. A test should show that cancelRequests() disposes an in-flight request, that a new request added afterwards still runs, and that a DefaultEvent posted after the cancel still triggers navigateToLaunch only once.